The fallback page handler uses names that say nothing about what its methods do. Names like cycOther and getGet leave a reader guessing at the polling loop and the one-shot extraction step. The methods should be renamed to describe their role, with no change in behaviour.

Today the handler in OtherDo loads the URL and then calls cycOther with the current timeSign. That method reposts itself every 300 ms through webHandler. Each time, it asks the page to hand its whole html element to the JS bridge, and it stops once timeSign changes. When source arrives, the bridge callback resets timeSign. It passes the html on to getGet only if theDoor is 1, and sets theDoor to 0 first so this happens once. The names cycOther and getGet hide all of that, so I am renaming them to pollPage and thePass. This matches the naming cleanup going on in the other handlers and in WebMaster.doGo.

This is a pure rename. The time-sign guard, the delay, the injected JavaScript and the theDoor gate all stay exactly as they are. Both methods are private, so only the calls from todo, from inside the poll loop itself, and from the bridge callback need updating. I should still grep the project for stray references. No new test is needed. An existing run on an unknown-source page should still show the "来源：？ 获取中" message and collect images once.